In the shop screen code, several local names don't follow the project's naming prefixes and say little about what they hold. The steam-point loop uses a generic "item" name for SalutOfSteam objects. The two cloth-toggle handlers use a "p"-prefixed boolean that is really a local and reads like a parameter. The dialog's variant hook takes a bare single-letter parameter that the whole switch depends on. Please rename these so each name says what it holds and follows the z-local / p-parameter convention. Behaviour must not change.

The class follows a clear naming habit: fields start with m (mShopScene, mDialogPopUp, mActualShopItem), locals inside the setup and anonymous-class code start with z (zDeveloper, zTitleText, zBodyText, zQuestionButton), and method parameters start with p (pSceneTouchEvent). Three spots break this habit or use vague names, and they make the surrounding logic harder to follow than it should be.

The first is the nested loop that places four idle steam points on a 2 x 2 grid. The local is declared as SalutOfSteam but named zItem. In a shop class, "item" already means a shop item (mActualShopItem, getItem()), so a reader can easily take the steam sprite for one. I'll call it zSteam. The loop body stays as it is: create, position at 371.5 plus a 160 step in x and 112 plus a 294 step in y, stopAnimation(1), setIgnoreUpdate(true), attachChild.

The second is the oatmeal and chocolate cloth handlers. Each declares a boolean pDo, scans the three cloth slots with Data.getCloth(i, cookie), and clears the flag when the current item is already worn. The p prefix wrongly suggests a parameter, and "Do" doesn't say what gets done. When the flag stays true, the code unlocks the unique achievement and calls Data.setCloth, so the item gets put on. I'll name it zPutOn in both handlers so the two stay parallel. The loop index i, the early break and the branches stay the same. Only the flag's name changes.

The third is onSetVariant(int i). This parameter drives everything in that method: values below 5 are shop item type indexes, values below 7 cover the video-issue message (5) and the video reward (6), and two switch statements branch on it. A bare i looks like a loop counter, which is confusing right next to the cloth loops that really do use i. I'll rename it pVariation, which fits the p convention and matches the comment above it. I also need to check whether any loop inside onSetVariant declares its own i. After the rename that would no longer clash, but if the body uses i anywhere it must be a local loop variable and not the parameter. Every use of the parameter has to be renamed, or the comparisons would refer to an i that no longer exists and the file would not compile. Since this is an override, the parameter name has no effect on the superclass signature, so nothing outside this file is affected.

I'm not going further than this. I could also rename other short locals or pull the duplicated put-on/take-off block into a helper, but that changes structure rather than just names and would be harder to verify as behaviour-preserving. Keeping the work to pure renames means it can be reviewed by reading each name change on its own.

There is no logic to unit test here. The check is that the project still compiles and the shop behaves the same. The four steam sprites should appear frozen in the same grid positions. Tapping an unworn oatmeal or chocolate item should still equip it and unlock the unique achievement, and tapping a worn one should still take it off. Dialog variants 0 to 6 should still show the same title, text and buttons. A quick manual pass over the shop screen and the video dialog should be enough.